The sales query model, its filter panel and the activity each hard-code the numeric request keys for the bill list and the pay-type lookup. They are separate copies of the same numbers, so a single edit can make a sender and the model's switch disagree and quietly drop requests. The keys should come from one shared definition.

Right now XscxModel.loadData reads the "request" value from the RequestBean and switches on the literals 25123 (bill list, sent to repository.requestList) and 33189 (pay types, sent to repository.requestPay). The senders repeat those same literals: FilterFragment when it loads pay types, and XscxActivity in onRefresh and onLoadMore. XscxActivity's onActivityResult already matches Constant.REQUEST1 for the QR scan result, and its comment calls that the same value as 25123. So the shared Constant class is the natural single source. Keeping the magic numbers and only adding comments would leave nothing to keep the copies in step. I'll probably have to confirm that REQUEST1 and REQUEST2 really are 25123 and 33189, and that they are compile-time constants so they can be case labels.

Every sender and the switch change together. The class javadoc and the activity comments that quote 25123 should refer to the names instead. Behaviour stays the same as long as the values line up. A test should send a RequestBean keyed with each constant and check that requestList or requestPay gets called. Any other key should reach neither.